The garrison page in the army list (a fief's row on the garrison tab, then its check) is broken in several ways. The general list starts too high and overlaps the info rows. The rows' labels do not show. A general without soldiers gets a meaningless troop text instead of the "no soldiers" wording the march page uses. Pressing OK on the list draws no info box. Choosing "send" does not show the places to send to, and the confirm prompts for calling all back and for sending are missing. Players should be able to read the page and finish a send from it.

In state 4 the draw dispatch only calls drawGarrisonPanel and, at step 2 (updateTroopReturn's commandStep), the row popup. Steps 1, 3, 4 and 5 do change commandStep, but nothing draws them. The only draw code that handles those steps is drawMainPanel, which picks what to draw by deployMode. As far as I can tell nothing calls it. Its mode 4 draws the soldier detail page, and the send input never reads that page. So I won't just route every step through drawMainPanel. Step 1, the info box, goes to drawMainPanel with deployMode set to commandStep. Steps 4 and 5 draw BuildPage.drawBuildList, because that is the list BuildPage.setMode(0, 0) lays out and BuildPage.handleListInput reads. Step 5 puts dialog 8321219 over that list. Step 3, the confirm for calling all back, draws the same dialog over the garrison panel.

drawMainPanel's mode 1 does not read the info box's geometry from the fields the OK handler sets. It reads hoverIndex for the text width, menuTop for the text height below the box's origin, and adjustInfoRect for the button. When commandStep becomes 1, I copy infoTextWidth, infoTextHeight minus DrawHelper.originY, and bottomButtonRect into those fields. Reusing menuTop is a worry because the page layout also uses it. Closing the box runs layoutDetectList again, though, and that should lay the page out fresh. A test has to cover that round trip and confirm the info rows still draw after the box closes.

The list's border top in both the army and the garrison panel comes from LayoutMath.remainingSpace or alignEnd, and that does not match how drawArmyPanel and drawGarrisonPanel stack things. Their order is the title picture (2526, baseHeight), then the info rows (menuTop), then a picture as tall as the title. I'll set the top to rect[4] + 5 + baseHeight + menuTop. The height stays bottomRaw − baseHeight − 10 − menuTop, so it already assumes that same stacking.

The info row labels in the two row-drawing loops go through LayoutHelper.drawLineText, and the labels do not appear on the page. I'll switch both calls to TextUtil.drawRowLabel with the same arguments. The value x is still computed from the label's string width, so the values keep their place.

For the troop text, each garrison row appends getTypeName of the soldier key's level and then getLongByKey of the key. A general without soldiers has key −1, the type name comes back null, and the row reads as null text plus a number. I'll move this into a small static helper. It returns the localized "di_未配兵" (id 30) when the type name is null and the name plus count otherwise, matching the march page. Keeping it static lets other places reuse it.

The send job test should cover this path. The player has a second fief. He opens his first fief's garrison page and checks that the info rows show the label colour below the title. He sees his general's soldiers given as none and sends. The place list is drawn with his fiefs. He taps the second fief and confirms. The 5410 type 8 request goes out, the server puts the general on his way, and the march tab shows the march. A separate info-box test opens the box with OK. It compares the 8326 title pixels against the screen, taps bottomButtonRect, waits for commandStep 0, and checks that the info rows are drawn again.